MainScreen needs to react whenever the stored user changes: on login, token refresh, language change and logout. UserRepository keeps the current user only in a private mutable flow, so the UI has nothing to observe. Expose the user as a read-only observable state.

UserRepository holds `_userState`, a private MutableStateFlow that starts from `loadSavedUser()` before any network call. Nothing outside the class can read it. The new navigation setup needs this. MainScreen decides between the login screen and the home destinations, and LoginScreen now takes a nullable user. So MainScreen has to recompose when the user appears, changes or goes to null. I'll add a public `userState` typed as `StateFlow<User?>` that returns the private flow. Callers can collect it but cannot write to it, and every write still goes through the repository's own methods.

I am choosing this over making the mutable flow public, which would let any screen set the user directly. The getter returns the same instance, so no copy is made and no state can go stale. The thing to check is that login, refresh, language change and logout each really assign `_userState.value`. The new comment promises that, and it needs verifying. A test should confirm that the exposed flow emits the new user after each of those actions and emits null after logout.